PreferenceStore writers and several other helpers carry a stray "2" suffix: putInt2, putLong2, putBoolean2, getPackageName2, getStatus2. This makes call sites read oddly next to their unsuffixed getters such as getInt. Callers should use the plain names, with identical behaviour, across app code and tests, so the API is consistent and easier to discover.

In this dialog, every write to "showLottoPushDialog" goes through PreferenceStore.putInt2. That includes the unconditional write of 1 after the visibility check, the row click that flips the checkbox and writes -1 or 1, and the checkbox change listener that writes the same value. Elsewhere the reads already use getInt. The suffix seems to mean nothing. It is unclear why it exists. It only makes the writer look different from its matching getter.

I am renaming the store methods to putInt, putLong and putBoolean. I am not adding plain aliases that delegate to the suffixed ones, because that would leave two names for one operation. The same cleanup covers AppInfo.getPackageName2 and UserStatusManager.getStatus2. Every caller has to move in the same step or the build breaks. That means LottoResultActivity, RewardResultDialog, ExitGameManager, LuckyCheckInDialog, AppInfo and the Robolectric tests such as UpdateCheckerTest and LuckyDiscardDialogTest, plus whatever other files still use the old names. I should check whether PreferenceStore already has overloads with the plain names that could clash in signature.

Behaviour must not change, so the existing tests are what pin this down. For this dialog, the tri-state value of -1 or 1 keeps meaning what it meant before.